On the vibration result screen, the project and branch pickers misbehave. Opening the project or branch picker before the lists have loaded can crash instead of saying there is no data. Picking a project with no units, or a unit with no branches, can crash on confirm. Switching to another project keeps the unit, branch and sub-item chosen for the old one, so a result can be saved under a mismatched combination. The screen should also stop receiving Bluetooth notifications once it closes, so no frame reaches it or gets answered after it is gone.

The guard in showSelectProject reads projects!=null&&projects.size()==0. It only catches a loaded but empty list. A null list gets past it, and building pro from projects then fails. showSelectBranch has the same mistake for units and branchs. I flip both guards so that null or empty shows "暂无数据" and returns. The sibling Vibrating02Activity has an equivalent slip and needs the same fix. Inside the branch picker callback, options2.get(parent).get(option2) assumes every project has a unit list and every unit has at least one branch. A project with no units, or a unit with no branches, makes that lookup fail. So I check for an empty options2, or an empty options2.get(parent), and show the same toast before touching the lists.

In the project picker callback, projectId is overwritten without looking at uinitId, branchId or subitemId. Those ids stay bound to the old project, and stvBranch and stvSubitem still show the old text. I compare the new id with projectId first. Only when it differs do I reset the three ids to 0 and clear both labels. Re-picking the same project therefore keeps the user's choices. Comparing first is better than always clearing, because clearing would throw away valid picks.

onDestroy currently unregisters only the connect status listener, so the notify subscription on mac/serviceUUID/notifyCharacterUUID outlives the screen. I call unnotify there with mUnnotifyRsp before unregistering. I still need to confirm that the fields can be null at that point, for example when the screen closes before any connection, and how the client handles that.

Tests should check these cases:
- Choosing a different project empties the branch and sub-item labels.
- Re-choosing the same project leaves them intact.
- Opening either picker with null lists shows the toast without crashing.
- Confirming the branch picker for a unit-less project shows the toast without crashing.